In the ticket shop, products whose requirement depends on a text attribute typed by the user do not show up as they should. A city value containing a space and an umlaut, such as "Bad Tölz", must reach the shop exactly as typed, so the matching product appears.

The existing test, theProductsFollowOnceTheShopsRequiredFieldsHaveValues, only covers a required boolean attribute: it waits for the "Student" label, toggles the switch, and expects "Student pass" to appear. Nothing checks what happens to a free-text attribute value on its way to the shop. A value with a space and a non-ASCII letter is the case most likely to be altered somewhere along that path, probably by encoding or trimming, so that the product requiring it never matches. I still need to find where the typed value is sent and fix it there so it goes out unchanged.

To pin this down I am extending the same test instead of writing a new one. The fake backend gets a required string attribute "city" and a "Town pass" product that requires city "Bad Tölz". The test types that value into the City field before the toggle, and both passes must appear after the toggle. While only the city is filled in, "Student pass" must still not exist, which shows the products wait until every required field has a value.